The project-details composable loads its drawable icon through `ViewModelScope.painterResource`, a helper on a class whose name says it is about view-model scoping. The icon should load through Compose's own resource painter API, so the call site reads correctly and depends on the proper owner.

In this composable the label comes from `AndroidStrings.stringResource(2131886456, ...)`. The icon comes from `ViewModelScope.painterResource(2131231411, composerImpl, 0)`. It is unclear why a painter lookup sits on `ViewModelScope`. The same pattern shows up across the codebase: agent cards, insights placeholders, the rating screen, message and icon composables. Of those, the agent cards also route `coerceAtMost` through `ViewModelScope`, and the agent cards and rating screen pass a `LazyMode.INSTANCE` policy into `mutableStateOf`. The plan is to point each call at its real owner, here `androidx.compose.ui.res.PainterResources_androidKt.painterResource`. I am not adding a local wrapper, because that would keep the indirection.

The resource id, composer and trailing `0` argument stay the same, so the painter result and the `buttonModifier` and remember-group logic around it should not change. I still need to check whether `ViewModelScope.painterResource` has other callers before removing or keeping it. A render or screenshot test of this screen should confirm the same icon appears and that recomposition behaves as before.